The class that wraps a signed basic response uses names from X.509 certificates, and many of them are plainly wrong. getIssuer returns the signature algorithm OID. getSubjectInfo returns the signature AlgorithmIdentifier. getNotBefore returns the producedAt time, and getValidityInfo returns the responder ID. getAttributeEntries returns the embedded certs, getExtensions returns the single-response entries, and writeTo does no writing: it checks the signature. Callers such as the cert checker are hard to read and easy to misuse. I want every accessor and field named for what it actually returns, with behaviour left unchanged.

The class holds an EncryptedDataInfo, which is the signed response structure, plus the ResponseData taken from it through getTbsResponseData, and an AttributeSet2 of extensions. The field names are certificate and tbsCertificate. The public methods are named as if the object were an X.509 certificate. getValidityInfo returns responseData's responder ID. getNotBefore parses getProducedAt. getIssuer returns the algorithm's OID, and getSubjectInfo returns the AlgorithmIdentifier itself. getAttributeEntries copies the certs sequence into a ByteBlock array, or returns CollectionUtils.emptyArray. getExtensions walks the response entries of the body and returns CertEntry objects. writeTo gets a verifier for the algorithm, writes the encoded TBS data into its output stream, and returns a boolean.

The cause is plain mislabeling. None of these names matches the data returned. In the cert checker this gives lines like "if (holder.writeTo(...))", which read as a write and not as a signature check, and "holder.getExtensions()", which yields per-response entries. Anyone adding a check would likely call the wrong accessor.

I'll rename instead of adding correctly named aliases next to the old ones. Aliases would keep getIssuer and getSubjectInfo alive, and both describe things this object doesn't have. Deprecation only makes sense if outside code depends on these names, and that needs a look across the project before I commit. The new names are getResponderId, getProducedAt, getSignatureAlgOid, getSignatureAlgorithm, getCerts, getResponses and isSignatureValid. The fields become basicResponse and responseData, and the constructor parameter follows. The local variable in the encoding helper gets the same treatment, so that no "certificate" is left in the class. I'm keeping the class name and the AttributeSet2 extensions field as they are, so the change stays small. The getSignature and encoded-bytes accessors already read sensibly. The odd constructs, such as the Integer.parseInt("0") guards and the StringHelper.substring key expressions, are unclear to me. I leave them exactly as they are, because this is a naming change only.

Behaviour has to stay identical. The accessors that catch StructureException still return null on failure. getCerts still returns the empty array when the certs sequence is absent. equals still compares the wrapped basic responses, and hashCode still delegates to basicResponse.hashCode. The version parsing through responseData.getVersion and the TBS encoding used for verification are untouched apart from the field reference. Since only identifiers move, the risk is a missed reference. A missed reference in this class or in any caller fails to compile, which is the cheap kind of error.

Other code has to follow. The cert checker calls getAttributeEntries, writeTo in two places (the cert-block matcher and the public-key matcher) and getExtensions, and needs the new names. Other files probably call getNotBefore, getIssuer, getSubjectInfo or getValidityInfo on this holder, and I'll search for them. I need to be careful there: getExtensions and writeTo are common names on other types, so a blind text replace could hit unrelated classes.

Tests should pin the mapping of names to data. getResponderId should equal the ResponseData's responder ID. getProducedAt should match the parsed producedAt. getSignatureAlgOid should equal getSignatureAlgorithm().getAlgorithm(). getCerts should return the embedded certificates, or an empty array when there are none. getResponses should return one entry per single response. isSignatureValid should return true for a verifier built from the signer's key and false for an unrelated key. A check that equals and hashCode are unchanged for two holders over the same response would guard the field rename.